The generated-style binding classes, including the line item binding, implement an in-house layout binding interface and type their root and container views as a custom constraint container. The rest of the stack already uses AndroidX: lookups go through ViewBindings.findChildViewById. So these bindings cannot be handed to code that expects an AndroidX ViewBinding, and callers cannot treat the root as a plain ConstraintLayout. I want these bindings to behave like standard AndroidX view bindings, with ConstraintLayout roots and containers. Then they fit alongside the rest of the UI code without adapters or casts.

Today LineItemBinding implements LayoutBinding. It stores rootView and mainLayout as ConstraintContainer, with the constructor taking the same types. In bind, it casts the view found under the main layout's id to ConstraintContainer, and at the end it casts rootView itself to ConstraintContainer before building the binding. The child lookups already use androidx.viewbinding.ViewBindings.findChildViewById, so only the surface types are out of step with AndroidX.

The cleanest fix is to implement ViewBinding directly and use ConstraintLayout for the root and the main layout field, parameter and cast. I could keep LayoutBinding and make it extend ViewBinding, or wrap the bindings in an adapter. But the sibling bindings (OptionCardBinding, ShippingProgressBinding, SheetContentBinding, and the ones in package o) are moving to ViewBinding and ConstraintLayout at the same time. One consistent type beats a bridge layer, and it means fewer indirect types for readers. ViewBinding requires getRoot(), and some sibling classes rename getRootView to getRoot for that reason. I still need to check that LineItemBinding's root getter has that exact name and returns the stored rootView.

The casts keep their current behaviour, just with a different target type. If the inflated root or the main layout view is not actually a ConstraintLayout, bind throws ClassCastException rather than reporting a missing view. A missing child still returns null from findChildViewById, so it goes down the existing missing-view path. I update the comments next to those casts so they name ConstraintLayout. The class comment's promise that every field is non-null still holds, because the constructor is private and bind passes only found views.

Any remaining references to ConstraintContainer or LayoutBinding in callers or other bindings probably need a look, so the project compiles with nothing left on the old types. A test should inflate the real line item layout and call bind. It should assert that getRoot returns the same view passed in and that the result is usable as a ViewBinding. It should also cover two failure cases: a layout missing one of the ids takes the missing-view path, and a root of another type throws ClassCastException.